In the scheduler view model, the list returned by fetching the child's apps is held in a variable called `kept`. The name suggests something was filtered or retained, and that misleads readers. It is just the child's installed apps. Rename it so the code says what the value holds, with no change in behaviour.

In SchedulerViewModel, the load step calls WpApi.fetchChildApps(code, dev) on the IO dispatcher. A failure falls back to an empty list. The result goes into a local named `kept`, and that local is used only to build `installed`, the set of package names. "Kept" implies some filtering happened, but none does. A reader could wrongly assume the list was pruned against something, or that it excludes apps. Naming the local `childApps` matches the call that produces it and the comment about the fetched list. I'm keeping it as a named local rather than inlining the map into the `installed` assignment, because the separate binding keeps the failure fallback readable next to its comment.

This is a pure local rename, so the fallback to an empty list and the derived `installed` set stay exactly as they are. Nothing outside the function can reference a local, so no other edits are forced. Similar clarity renames are going in elsewhere, such as the notification policy save result. No new test is needed; existing behaviour tests for the picker ordering should still pass unchanged.